Tapping a row in a TV channel list or a genre list can crash the app when the list contains an empty (null) entry. Tapping such a row should simply do nothing, leaving the user on the current screen without launching anything.

The channel and genre list adapters, ChannelListAdapter and GenreListAdapter, take a List<Object> of rows. When a row is tapped, they probably read fields off the row to build an intent that opens a player or a genre page. Nothing stops the backing list from holding a null, for example from a sparse or malformed server response. The click handler then most likely dereferences that null and throws. I want each adapter's click path to check the tapped row first and return early when it is null. I prefer that to filtering nulls when the list is built, because the adapters receive the list from outside and the guard covers every caller.

The test puts a single null row into a list on an ItemTVActivity. It sets a ChannelListAdapter with "page" and taps position 0. It asserts that no activity was started and that the host is still on ItemTVActivity. It then repeats the tap with a GenreListAdapter using "genre", "home2" and "movie", and again expects no activity to be started.